The injector factory builders in app.di validate their module through the helper calls k8.b_2.b and k8.b_2.a, whose names say nothing about what they check. The builders should use Dagger's standard precondition checks instead, so the null and builder-requirement validation is explicit and matches the other factories.

Each builder, AccountDeleteActivityInjectorFactory's included, stores the module in setModule through k8.b_2.b and then calls k8.b_2.a with the module and its class in build() before wrapping it in an Injector. From the call sites these probably act as a null check that returns its argument and as a check that a required module was set, but the names do not show that. Dagger's Preconditions has exactly these two operations: checkNotNull returns its argument, and checkBuilderRequirement takes the instance and its class. So I switch to them directly instead of keeping the unclear wrapper. I also add the dagger.internal.Preconditions import.

The same swap goes into the sibling factories (Task, Service, Object, News, Guides and the rest) so they all behave alike. I still need to check whether anything else uses k8.b_2 before deciding to leave it or remove it. The Javadoc on build() still mentions k8.b_2.a and should be updated. A test should confirm that setModule(null) throws, that build() without a module throws, and that a valid module still builds an injector.